Several local names in the diagnosis and modelling code say the wrong thing about what they hold. In the ATMS diagnosis engine, the string parameter of both text-based `startComputation` overloads is called `text_file`, although it carries the rule text itself and not a file. The interface built from the converted chains is called `atmsPrinter`, though it is used only to reach the ATMS. Similar odd or unclear names appear in other classes. I would like these renamed so they describe their contents, with no change in behaviour. Misleading names slow down anyone reading or extending the diagnosis path.

In this engine the two `startComputation` overloads that take a `String` call it `text_file`. The javadoc already describes it as "a text containing a set of logic-based rules representing the behavior of the system". It goes straight into `generateObservationRules` or into `model`, and then to `LogicParser.parse`. It is never opened as a file. A separate overload on the `DiagnosisEngine` interface takes a real `File`, so `text_file` next to it misleads the reader. `model_text` fits the value and matches the `model` field it fills.

The local `atmsPrinter` has a similar problem. It is declared as `ATMSTextInterface` and set either from `ATMSTimedInterface.createWithTimeout(chains, timeout)` or from `ATMSTextInterface.create(chains)`. After that, apart from the null check, it is only read through its `atms` field, for `allAssumptions()`, `allNodesWithoutAssumptions()` and `computeObservationMap(s)`. Nothing in this method prints with it. Calling it `atmsInterface` follows its declared type and says what it is for.

I am doing plain renames rather than anything larger, such as dropping the local and keeping only the `atms` reference. The null check after the timed build needs the wrapper object, and pulling out `atms` early would move that check around for no gain. In Java, parameter names are not part of the override contract, so behaviour does not depend on them. Still, I want the `DiagnosisEngine` interface declarations renamed to `model_text` as well, so that the interface and the implementation read the same. The same cleanup covers other unclear locals. `tmpfailmode` in `HornWrapper` holds an effect id such as `e1`. `stringMessage` in `LoggerClass` is a file name. `tmpfactsfileases` and `entry_kanenok` in `GUIModeller` are sheet rows and a failure mode. None of these renames touches any logic.

I need to rename every use of each name and leave none behind. `text_file` appears in the javadoc `@param` and in each method body. `atmsPrinter` appears in the declaration, in both branches of the timeout check, in the null check, and in the three `atms` reads. The javadoc `@param` tag must also be updated to match the new parameter name. A few things must stay exactly as they are: the `is_timeout` handling, the "Timeout ATMS" error text, and the rule that a non-positive timeout means no limit. The tidy-up should also leave the existing comments unchanged.

No new test is really needed, because behaviour does not change. The existing diagnosis tests should still pass. That means both `startComputation` overloads on a model that derives "explain", and the timeout path, which should still return with `is_timeout` set. A full compile is also a useful check, since any call site or implementation I missed would show up as a compile error.